The MPIN login screen has two problems. First, "press back twice to exit" does not work as users expect. After the first press shows the hint, any later second press, even minutes afterwards, sends the app to the home screen. Second, after a successful data fetch the dashboard can open before all user data has been saved, and probably opens twice. When a fetch response cannot be parsed, the user gets no feedback: the spinner disappears and nothing happens.

The wanted behaviour: exit only when the second press comes within two seconds, open the dashboard once after the data is stored, and show parse errors on screen.

Today `onBackPressed` sets `doubleBackToExitPressedOnce` on the first press and shows the "Please click BACK again to exit" toast. The `Handler` that clears the flag after 2000 ms is only posted inside the branch that launches the home intent. So once the flag is armed, nothing disarms it until the user has already left. The timer has to start when the flag is set, not after the exit. I'm moving the `postDelayed` into the else branch, next to the toast and the assignment. The first press then opens a two-second window, and a press after that window shows the toast again. One small consequence: after going home, the flag is no longer reset, so it may still be true briefly after the second press. Launching home from there again is harmless. The sign-in screen's `onBackPressed` has the identical bug, so I'm fixing it the same way there.

The navigation problem is in `fetchBESTLMSData`. Its `onPostExecute` stores the open-leave values and the leave-status entries. It then kicks off `fud.fetchPersonalData(ctx)`, which starts a separate asynchronous chain that ends in `fetchOfficers`. After that it writes the employee keys and the whole response under "Leaveofficer". Finally it starts `Dashboard` and calls `finish()` itself. The existing comment says the finish mirrors `fetchOfficers`, so the end of the chain also opens Dashboard. That means the user probably gets Dashboard twice. The first one opens before the chain has written "cycle", the punsanc lock keys and the officers data.

I could instead drop the navigation from `fetchOfficers` and keep it here. But the chain is the only path that writes everything Dashboard needs, and its last step is the natural point where the data is complete. So I'm removing the intent and `finish()` from `fetchBESTLMSData` and letting the chain own the navigation. I'll update the doc comment and the inline comments, which still describe direct navigation.

Error feedback is the second theme. In this activity, three `onPostExecute` catch blocks only call `seterror` (two also print the stack trace):
- the block that writes `curropenpl`/`curropensl` and the 13 leave-status entries (indexes 0 to 12 inclusive),
- the one ending in `fud.fetchOfficers`,
- the one in `fetchBESTLMSData`.

I'll add a long `Toast` with `e.getMessage()` using the application context, before `loading.dismiss()`, so the spinner still closes. The comment on the leave-status loop should say the message is now shown as well as recorded. Partially written data0/color0 entries still stay saved; I'm not changing that.

An edge case worth checking is a null exception message, which `getMessage()` can return. I still need to confirm the toast copes with that. Also, if any step of the personal-data chain fails, Dashboard no longer opens from this screen. The user stays on the MPIN login with a toast instead of landing on a half-filled dashboard. I think that is the right outcome, but it is a behaviour change.

Elsewhere the same theme continues. The sign-in screen's fetch catches get toasts too. The fragment submit handlers stop swallowing exceptions silently, and their comments saying the catch "swallows" errors need rewording. The static `EditText` fields in the leave fragments become instance fields, so listeners stop writing into another instance's views. The redirect to this screen should use `addFlags` for `FLAG_ACTIVITY_NEW_TASK`, because `setFlags` currently wipes the `CLEAR_TOP` added just before it.

For tests, I want to pin down four things:
- Two back presses within 2000 ms launch the home intent.
- A press, a wait past 2000 ms, then another press shows the toast again rather than exiting.
- A successful `fetchBESTLMSData` ends with exactly one Dashboard started, after the chain's keys are saved.
- Malformed JSON in each of the three handlers shows a toast, records the error, and dismisses the loading dialog.